PageTracker no longer compiles cleanly, or picks the wrong member, where it hands the page-log JSON to g's sender. The reference to the nested type's constant in g is ambiguous. Page logs should keep being sent with the intended type constant.

When page records exist, the tracker builds a JSONObject, re-parses the logs into a fresh JSONArray, and calls g.a(context).a(q.a().c(), result, g.a.a). The third argument is meant to be constant a of the nested type a inside g. But g also has a static member named a, at least the factory method a(Context), and probably a field as well. Java resolves a variable name ahead of a type name, so g.a.a can end up bound to the wrong thing or fail to compile. I'll import com.umeng.analytics.pro.g.a explicitly and write a.a, so the name can only mean the nested type. Fully qualifying the name inline would run into the same clash.

The simple name a now points to that type throughout the file. I still need to check that no other type called a and no local named a is used unqualified elsewhere in PageTracker. A test should confirm that the file compiles and that the send call receives g's nested a.a constant.